The feed detail screen no longer builds after the shared base activity, the RxBus view model, the feed detail view model and the feed bean changed their APIs. The feed list and the @-mention search screens are being moved onto the same APIs. This screen has to follow them and keep behaving as it does now. Deleting a comment should still update the comment counter and hide the counter and the "my comment" mark once no comments remain. Going back should still hand the like count, comment count and my-like and my-comment flags to the feed list.

This activity is written against the old contracts. It overrides `layoutId` as a property and `initView()`. It listens on `rxViewModel.register(...)` and reads LiveData such as `commentsLive`, `translatedLive`, `likeUsersLive`, `canSendLive`, `loadedLive` and `eventLive`. It pokes observable fields directly: `expandFlag`, `likeCount`, `commentCountVisible`, `myComment` and `myLike`. The base activity probably now declares `getLayoutId()` and `initData()` as the hooks. The view model now exposes `*Field` LiveData and getter functions for its observables, and takes its feed, feed status and edit text through a `feed` property, a `feedStatus` property and `bindEditText`. The bus view model hands out channels through `getProcessor`. I move every call site onto those names, and apart from the delayed keyboard I change nothing else about what the screen does.

The comment deletion handler needs the most care. Today it takes `commentsLive.value`, removes the comment from that same list in place, pushes it back through `m(list)` and then writes the list size into `likeCount`. Later `onBackPressed` reads that field back as `commentCount`, so that field really holds the comment count even though its name says likes. On the new API I copy the current value with `toMutableList()`, remove the comment from the copy and `postValue` the copy. The posted list is then a fresh instance rather than a mutated one that observers already hold. The size goes into `getCommentCount()`. Visibility becomes true when that count is not zero, and `getMyComment()` follows visibility. So with an empty list both flags go false, as before. The value is posted, which is asynchronous, but the counters are computed from the local copy, so they don't depend on when the post lands. If `commentsField.value` is null, everything stays null-safe. The count is then set to null, and since null is not zero the count stays visible, exactly as it does today.

`onBackPressed` moves to the new getters for comment count, my-comment and my-like. The bean's flags are now `myComment` and `myLike` rather than `isMyComment` and `isMyLike`, which matches how the feed list already reads `feedBean.myComment` and `feedBean.myLike` when it updates an item. The like count still comes from `likeCountField`. When the screen was opened by id only, `feedBean` is null and the safe calls skip it, which is no different from now.

Smaller adjustments follow the shared types. The adapter's `onViewBind` now receives a read-only `List` instead of a `MutableList`, and the bind logic only reads from it. `setRefreshAction` takes an explicit lambda argument, as in the search screen. The mention helper switches to `showKeyboardDelayed`, which is what the search screen uses, so the keyboard opens the same way in both places. Header setup still calls `getExpandFlag().get()!!`. That line still throws on null exactly as the existing comment describes. I'm not changing that here.

I keep the existing observers and handlers rather than restructuring them into the view model. This is an API migration, and moving logic now would blur whether behaviour changed. The "feedList" handler, the "RELAY_COMMENT" handling and the "businessNeedStatus" refresh keep their structure. The status refresh now sets `feedStatus` and then calls `updateStatusView()`. I still need to check that the view model actually defines every renamed member, and that the header and comment layouts bind to the new names. The generated binder mapper for this module lists `activity_feed_detail`, `header_feed_detail` and `adapter_feed_detail_comment`, so those bindings should exist.

A test should pin down four things. Deleting comments updates the count, and emptying the list clears both the visibility and my-comment flags. Going back posts the four counters to "feedList". A pull to refresh without a feed id does nothing. The send icon switches between enabled and disabled as `canSendField` changes.